The reputation screen's popup menu is built from a class with an unclear name in an unclear package. Its size comes from one of many differently named helpers (getUnit, getDensity, dp, dpUnit, getScale and more) that all mean "pixels per dp". The menu should use the app's shared popup dialog and one consistent dp helper, so sizing is predictable and readable everywhere.

When the reputation menu is clicked, ReputationActivity_ViewBinding creates a fresh adapter, popup and action list. The popup is an instance of `d` from `c.r.a.l.d`, sized at AppUtils.getUnit() times 80 and times 120. Other screens such as MsgActivity already build the same kind of menu with PopMenuDialog. That class is moving from app.popup to app.widget. Callers across the app reach the one-dp pixel value under many names. In one place, ReputationPopMenuAdapter, the row height uses getScreenWidth() times 30, which is clearly not a dp value. I want every call site on the dialog in app.widget and one helper, so a reader can tell what the numbers mean.

Here I swap the import and construct PopMenuDialog with the same arguments, activity, 2 and the adapter. I multiply by the unified helper and update the comment: a unit of 3 still gives 240 and 360. The call here is still `d(...)`, while MsgActivity calls `setup(...)`, so I still need to check which method the dialog exposes. I also need to confirm that ReputationItemClickListener accepts the new popup type. A test should pin the popup's width and height at 80 and 120 times one dp. It should also check that menu rows come out at 30 dp.